The scene Actor class, and the classes around it, refer to the tween engine and libGDX types through short, meaningless names such as j, ad, l and d. A reader cannot tell that a field holds a tween manager, that draw takes a sprite batch, that bounds is a rectangle, or what the state machine's variables collection is. This makes the code hard to follow and easy to misuse. The wanted outcome is that these references use the libraries' real, descriptive type names, with behaviour left exactly as it is now.

Right now Actor imports a.a.j for its tween manager, com.badlogic.gdx.graphics.g2d.ad for the batch passed to draw, com.badlogic.gdx.math.l for bounds, and com.badlogic.gdx.utils.d for the state machine's variables. Through the tweens field, getAnimation, getTweenManager and getTweens, these cryptic names leak into every subclass and caller. The plan is to switch the imports to TweenManager, SpriteBatch, Rectangle and ArrayMap and update the declarations that use them. The bodies stay the same, so draw still walks children in list order and the variables bounds check still throws IndexOutOfBoundsException.

Because the change is to types, not logic, it has to move across all overriders at once. Stage overrides getAnimation and implements the input interface. LightSource, TutorialHint, LevelButton and ContinueScreen build pulse tweens and override draw, drawButton or drawExtras, and their signatures must match the new SpriteBatch parameter and TweenManager return type or they stop overriding. Easing constants and the tween base class get readable names there as well (Tween, BaseTween, Cubic, Quad). I am deliberately leaving member names such as variables.c, children.b, bounds.c and n alone. Renaming fields and methods on library classes is a separate and riskier step, and mixing it in would hide real mistakes. So only the class-level names change now, and n and a_2 stay as they are.

The main risk is a missed subclass that still declares draw(float, ad) or returns j. A draw still declared that way would compile as an overload rather than an override and silently never be called, while a getAnimation that differs only in its return type would not compile at all, so the other draw and getAnimation overrides still need a look. A test should make sure that subclasses' draw and getAnimation overrides are actually invoked through an Actor reference, and that the looping pulse tweens still start.